When I run AutoLayout from a diagram's context menu, the diagram's frame gets moved along with the classes. The frame is a rectangle like the class boxes, but it is the diagram's border, not a shape to be arranged. The layout should leave the frame's position untouched and only arrange the real free-standing shapes and lines.

PartialLayoutCommand picks its boxes through isFreeBox. That check accepts any IRectPresentation that is not a line label and does not sit inside another shape. The frame presentation is probably also an IRectPresentation and has no such servers, so it passes as a free box. The layout then positions it like any class. The narrowest fix is to make isFreeBox return false for IFramePresentation right beside the instanceof check. Filtering later in selectLayoutTargets would also work. But the free-box test is where "what counts as a box" is decided, and other callers of isFreeBox should probably get the same answer. I also extend the Javadoc on selectLayoutTargets to say the frame is excluded.

An open point is whether shapes inside the frame then count as "inside other shapes". The frame check returns before the server loop, and I still need to confirm that containment is not judged against the frame. The test in AutoLayoutJobsTest should find the diagram's IFramePresentation and record its location before AutoLayout. Afterwards it should assert the location is unchanged, while the existing check that the superclass ends up on top still holds.